After a successful Google Drive restore started from the sync settings, the last-sync date in the preference summary and on the main screen should refresh. The restore screen now lives in the sync package and reports success under a different result key, so the refresh never fires.

In PrefsSync's result handling for the restore screen, the code reads the boolean extra "isGdriveDone" and only then calls prefSyncDate() and SetSyncDate(). The restore activity now lives at com.galnovan.sync.RestoreSyncGDrive. On completion it puts "restoreOK" = true in the result intent and finishes with RESULT_OK. Nothing sets "isGdriveDone" anymore, so getBooleanExtra falls back to false and the dates stay stale.

I rename the key to "restoreOK" so it matches what the activity sends, the same way IntroActivity does. I also import the class from its new package. I could make the activity send both keys, but that keeps a dead name around, and one key per contract is clearer. When the restore fails or the user closes the screen, no "restoreOK" extra is set, so nothing refreshes, which is correct. A test should start the restore in mode 1 and complete it, then check that both the summary and the main-screen date update. It should also check that closing without a restore leaves them as they were.